The take-away order detail screen's helpers do not agree on where the shared view model lives: some read it under one static name on the detail activity, others under another. All of them should read the one view model the list screen hands over, so the detail screen builds and behaves consistently.

Right now TakeAwayDynamicMapper.apply reads TakeAwayDynamicDetailActivity.sharedViewModel into a local. The local is never used; the method only checks its parameters and returns orderLoader.invoke(list). The subscribers and the Kotlin detail observer read TakeAwayDynamicDetailActivity.vm instead. The activity should expose a single public static viewModel, which the list screen sets before starting it, so every reference has to point at that one field. I could keep extra alias fields so the old names still resolve, but two statics can drift apart, and one screen could then read a stale model. One name is the simpler rule.

In the mapper, a null field is harmless because the value goes unused. The Kotlin observer, however, dereferences the field directly, and OverCountSubscriber's comment mentions an exception that names "vm", which will need a look once the field is renamed. The other readers shown here change the same way, and the other files probably need checking for leftover sharedViewModel or vm references. A test should pin that the mapper still delegates to orderLoader, and that a view model assigned before launch is the one the helpers see.